The free-time screens reference their button texts, field labels and tab titles through numbered names like `lambda71` or `freeTimeLambda42`, reached via a singleton `INSTANCE`. Nobody can tell which label is which without looking it up. I want readable names so the screens are easier to maintain, with the same texts shown.

Right now the edit-class field column gets its "نام کلاس" and "یادداشت" labels from `ComposableSingletonsFreeTimeScreensKt.INSTANCE.lambda71` and `lambda72`. The object's `INSTANCE` getter just returns `this`, so that hop does nothing. The numbered names say nothing about what they render, and the other free-time buttons and tabs have the same problem. I'll rename the holder to a plainly named object, `FreeTimeLabels`. Each entry gets named for what it shows: delete, cancel, save, close, className, note. I'll also drop the `INSTANCE` indirection. The three top-level tab-title vals become attendance, students and notes names. I'm keeping the composables as shared vals and not inlining `Text(...)` at each call site, so the texts stay in one place.

This is a rename only. Each lambda keeps its text, its receiver type (`RowScope` for the buttons, none for the labels and tabs), and the red colour on delete. Every reference has to move along with it: the close, cancel, save and delete buttons, the tabs, and this column. A project-wide search for the old names should come back empty, and the build should still compile. The field labels should still render their two strings.